Toast and keyboard helpers are scattered across several copies of a KeyboardUtils class in different packages (util, helpers, app.ui, j1, app.input, ui). Screens import whichever copy they find, so behaviour can drift. We want one shared helper that every screen uses, with a clearer name for the toast call.

Right now BackupClickListener imports util.KeyboardUtils and calls showMessage(activity, 0, text) when the backup file name is invalid. Other screens import their copy from other packages: helpers, app.ui, j1, app.input and ui, though the j1 copy is already called through showToast. That spread is the problem. I am adding a single app.keyboard.KeyboardUtils with showToast, hideKeyboard, roundAmount and formatNumber, and pointing everyone at it. Keeping showMessage as an alias would leave two names for one action. So I rename the call to showToast, which says what it does. The duration argument stays an int, 0 for short and 1 for long, so callers that pass 0 or Toast.LENGTH_LONG keep working unchanged.

Every caller has to move together: BackupHelper, BackupActivity, AttendanceDialogBinding, ConfirmDialogListener, MessageRunnable, ContactPickerCallback, the salary binding and the app.util runnables. In MessageTask I am also dropping the Viewer branch, so any kind other than 0 no longer deactivates a Viewer. Nothing should still enqueue such a task, but I need to check that. The old copies can probably go once nothing imports them. A test should check that showToast shows the given text with the given duration and that formatNumber(18.0) gives "18".